Several test classes, this one among them, hold the open-ended validity timestamp ('2999-12-31 00:00:00') in a constant called only F. Someone reading a long SQL fixture can't tell what F stands for without scrolling up to the declaration. It is always used as the value of the FHASTA column, the "valid until" date of the current record. The constant should carry a name that says what it is, so the setup statements read clearly and stay consistent across the test suite. The values the tests insert, and what they check, must not change.

In NumberOfProtestTest a private static final String F holds "TIMESTAMP '2999-12-31 00:00:00'". It is concatenated into every fixture row that has an FHASTA column. That covers the two TSOLICITUDPERSONAS rows for solicitude 7351 and the four TCUENTA rows built from ACCOUNT. The TCUENTACHEQUES inserts don't use it. The single letter says nothing, so a reader has to know by convention that these rows are open-ended, current records. Other test classes repeat the same constant under the same name, including TotalRiskTest, PercentageOfPaymentHealthInsuranceTest, ObtainNextDateExtraordinaryLoanTest and AddFieldsForAuthorizationRuleTest. The rename should be applied to all of them the same way.

I'm renaming F to FHASTA because in every use shown it fills that column. The name then matches the column list in the same statement, and a reader sees at once which value belongs where. I considered a shared constant in one common test helper to remove the duplication. That would widen the change and add a new dependency between test classes. In PercentageOfPaymentHealthInsuranceTest the constant is package-private and not private, so some other class may already refer to it. I'll check that before renaming it there. For now a per-file rename with identical semantics keeps each test self-contained.

The literal stays exactly "TIMESTAMP '2999-12-31 00:00:00'". Some inserts use other dates on purpose, such as TotalRiskTest's TIMESTAMP '2024-01-31 00:00:00' past-balance row and the DATE '2999-12-31' FCONTABLEHASTA values. Those must stay as literals and not be folded into the constant, or the tests lose the distinction they exist to check. I'll also make sure no leftover reference to F remains in any of the changed classes, or they won't compile.

No new test is needed. The existing ones, like countsProtestedChecksOfTheSolicitudePersonsOpenAccounts, already pin the behaviour. They should build the same SQL as before and pass unchanged, and that shows the rename is purely cosmetic.